Three request paths, the plain observer, the platform-envelope observer and the simple callback request, each look up the network provider and turn a failure into a code and message in their own way. The results already differ: without a provider, only the callback path ignores an existing error code. Failures should be mapped one way everywhere, defined in one place.

Today TObserver.onError asks EpointServiceLoader for an INetworkProvider and, if there is one, passes the throwable through handleException. It then branches: an ApiError gives its code, a retrofit HttpException gives its HTTP code, anything else gives -1. DataObserver repeats this, only swapping a null message for "" and passing an empty JsonObject. SimpleRequest differs again: without a provider it wraps even an ApiError as new ApiError(-1, t), dropping that error's code. I want a single static factory on ApiError that does the provider lookup. Without a provider it returns an ApiError unchanged and wraps anything else with code -1. All three callers then just read getCode and getMessage from it.

Putting the factory on ApiError, rather than in a shared observer base, also covers SimpleRequest, which is not an Observer. ApiError then has to import the service loader and provider interface. One difference needs attention. Without a provider, an HttpException now reports -1 instead of its HTTP code. I update the class comments to say so, and callers that read HTTP codes need a look. DataObserver keeps its "" fallback for a null message, and TObserver still passes null data. Tests should pin down three things. With no provider, an ApiError keeps its code and any other throwable gets -1. With a provider, its mapping is what arrives in onError.